The report dialog's send button has no way to start the report submission from the Java click listener. Submitting a report is a Kotlin suspend function, and the listener can't call it directly. Pressing the button should send the report for the chosen item and category.

Right now `MainActivity.submitReport(id, name, category, dialog, button)` is a suspend extension. It sends the report, re-enables `reportButton` when the result is not ok, and then moves focus to the dialog's negative button. The click listener is plain Java. It can't write a Kotlin suspend lambda or call a suspend function without a continuation, so the submission has nothing it can hand to a coroutine launcher.

I'll add a small named class that implements `suspend (CoroutineScope) -> Unit`. It holds the activity, id, name, category, dialog and button, and its `invoke` forwards to `submitReport`. Java can build a class with a constructor, which it can't do with a Kotlin lambda. The class also follows the account expiry updater. That is why it takes an unused nullable `Continuation` argument, which keeps the constructor shape consistent. The re-enable and focus logic stays inside `submitReport`, so the class adds no logic of its own. The report click listener, which now reads `MainActivity.cachedStreams`, still needs a look to confirm that it constructs and launches this class correctly. A test should check two things. Pressing the button starts one submission with the same id, name and category. A failed submission re-enables the button and focuses the negative button.